The home header and ads slider UI state expose properties with a redundant "Value" suffix, such as bannerUrlValue, titleValue and adsIdValue. The wanted outcome is plain names like bannerUrl and title, with every call site reading them the same way, so the state API reads naturally and stays consistent.

Today HeaderContent reads banner.bannerUrlValue twice. It checks isEmpty() to choose between the bundled no-campaign drawable, which starts at an aspect ratio of 2.34375 and keeps a measured ratio in remembered state, and the remote banner loaded with ContentScale.Crop at a ratio of 1.5. It also passes the same value as the image url. The suffix adds nothing, so the state properties are being renamed, and this file has to follow: both reads become banner.bannerUrl. The empty-versus-remote branching and the click handling through HeaderBannerClick stay as they are.

The rename is mechanical, but it covers several files, so every consumer has to move at the same time or the build breaks. That includes HeaderConstraints, which uses isBlank() rather than isEmpty(), and both constraint-layout header variants. In AdsSliderSection, descriptionValue still appears in both tracking maps and needs a look before I call the rename complete. A test should confirm that an empty bannerUrl still shows the no-campaign drawable and that a non-empty bannerUrl loads the remote banner.